The tagged-users screen can fail to load its list. When the background loader is started with the id as an ordinary argument, the parameters arrive as a plain object array, and the task breaks before any request is made. The tagged-users list for a review, photo or check-in should load no matter how the parameters array was created. The task should also use the same base URL and cache lookup as the likes and comments loaders, which are moving to a single shared form. Otherwise this screen drifts out of step with them.

Today `doInBackground` takes an `Object[]` and casts it straight to `String[]` before handing it to `loadTaggedUsers`. Because the class extends the raw `AsyncTask`, a call such as `execute(id)` builds an `Object[]` at the call site. That cast then throws `ClassCastException` even though the one element is a `String`. The loader builds a URL from `AppUtils.baseUrl` with one of three endpoints, picked by `RecommendationsPage.sourceType` ("review", "photo" or "checkin"). It then reads the list through `CacheManager.fetch` under the "taggedUsers" key for 86400 seconds. An empty or unknown source type returns the empty list with no request.

I could make the class generic so the compiler types the parameters, but that touches every caller and the other raw tasks. The likes tasks instead copy the array into a real `String[]` with `Arrays.copyOf(aobj, aobj.length, String[].class)`. I'll do the same here so the tasks stay alike. Null elements copy through fine. A non-String element would now raise `ArrayStoreException` instead of failing at the cast, which is fine since callers only pass ids.

The neighbouring loaders now use `AppUtils.BASE_URL` and `CacheManager.get`, with `fetch` and `getCached` going away. So the three URL builders and the cache call here switch to those names, keeping the same key and lifetime. Whether `baseUrl` and `fetch` can be removed still needs a check of the remaining callers. A test should run `doInBackground` with an `Object[]` holding a string id for each source type. It should check the right endpoint and id parameter, the "taggedUsers" key and the 86400 lifetime. It should also check that an empty or unrecognised source type returns the empty list without a lookup.